BasePresenter no longer compiles. It calls `disposables.a(...)` on its CompositeDisposable and `ToastUtil.show(...)`, and neither call matches the APIs in use now. Error handling has to keep working: server timeouts, bad data and unreachable servers each show their own toast and report a server failure, and a lost network reports a network failure.

Right now `addDisposable` lazily creates a `CompositeDisposable` and then calls `disposables.a(disposable)`, which is an unclear name. RxJava's CompositeDisposable exposes `add`. The error branch picks a message by exception type: `SocketTimeoutException` gives server timeout, `JsonParseException` or `JSONException` gives data unavailable, and anything else gives server unavailable. It shows the message through `ToastUtil.show`, but the project's toast helper is now called as `showToast` elsewhere, for example in the login and mobile-change screens. So the fix is to rename the two calls. The branching logic itself stays as it is, and the arguments are unchanged.

Any other `ToastUtil.show` callers probably need the same update. A Robolectric test should pin the behaviour down. With the network up, each exception type should produce the matching toast text and increase `onServerFailure`. With no active network, only `onNetworkFailure` should fire. After `detach`, the view should not be called.